The course screen creates a brand-new Volley request queue every time it loads a course, checks a wallet balance, buys a course or registers a video view. Each new queue spins up its own worker threads and cache, so moving around the screen piles up queues and wastes memory and threads. The screen should reuse one shared request queue for all its network calls. Separately, when the video-view request fails, nothing happens at all. The user should instead see the usual connection-error message so they know why the video did not open.

Today `loadCurso`, `loadSaldo`, `loadSaldoUsdt`, the course purchase call and the video-view call each call `Volley.newRequestQueue(this)` and build a `StringRequest` on that fresh queue. Every call creates a new `RequestQueue` with its own dispatcher threads and disk cache, tied to the activity context. For a screen that can fire several of these calls in a row, and be reopened many times, that is the cause of the waste. The fix is to get the queue from one shared place and not build it at each call site.

The project already has `ec.unomas.app.HelperUtil`, and I plan to route all five sites through `HelperUtil.getRequestQueue(this)` in place of any per-activity field. A field in this activity would still build one queue per activity instance, and other screens likely need the same thing, so a shared helper is the better home. I still need to check that `getRequestQueue` is a lazily created singleton built from the application context and not from the passed activity, or it would keep a stale activity alive. The `Volley` import then has no users here and goes; the other Volley imports stay because `Request`, `RequestQueue` and `StringRequest` are still used.

The video-view request has an empty error lambda, so a failed POST to `courses/view` just does nothing and the fullscreen player never opens. I'll make it show a short `Toast` with `R.string.error_conexion`, using `getApplicationContext()` like the rest of the file, which matches how a connection failure is probably reported elsewhere on this screen. The success path, which starts `FullscreenActivity` with the filename extra, stays the same.

For testing I'd check that repeated calls on this screen get the same queue instance back, and that each of the balance, course, buy and view calls still reaches its success handler through the shared queue. I'd also force the view request to fail and check that the connection-error toast appears and no activity starts. Retry policies and headers set on each request are not touched by this change.